On a TF35, a Google map run leaves nothing behind. When the run ends, whether the machine reports the end or the user presses Back, the app goes to the Report screen, and the picked route is lost. Without a network, the saved-routes list therefore stays empty and no route can be run offline. Back during a map run also checks the connection state rather than whether a run is active.

Wanted: a route picked on the live map is saved once per run, with its distance, elevations and picture, so it shows in the saved-routes list and can be reopened offline. Back should depend on whether a run is in progress.

Today a map run can end in three ways. The handler's case 600 starts Report. In onKeyDown, when the state is 222, the first Back shows a toast, and a later press interrupts the start thread and adds a Report_Image. That second path exists in two similar branches. None of these paths writes anything. As I understand it, Map_List and LoadMapData read a row of the map table, the elevations in a table named MapData_<row id>, and a picture named Map_<Y>_<M>_<D>_<time>.jpg in the steelflex_fitness folder. I still need to confirm those column names against the reader code. Because nothing produces this data, the offline list is empty. The Back check also uses BT_Service.CONNECTSTATE, and its comment names that same state. It should read RUNSTATE.

I want one private saveRoute called from all three exits, just before Report is shown. It needs guards. It must not save when Map_List.loadMap is set, because that route is already stored. It needs Start to be set and at least one point. It clears Start right away, so the Back path and the case 600 path cannot each save the same run.

I could save when the page hands over the route through the bridge instead. But then routes the user picks and never runs would fill the list. Saving at the end ties each entry to a run that actually happened.

For the row, I take one Calendar reading. It gives the year, the month plus one, the date and a zero-padded HH:MM:SS time. The file name uses the same time with the colons stripped. The Description is the distance formatted to one decimal plus " km route", and the row also stores POINT and DISTANCES. I create the MapData_<id> table if it does not exist and insert one ELEVATIONS row for each of the points. The picture comes from the page's data URL in Image: I base64-decode everything after the first comma. If Image is null, or the bytes don't decode, I fall back to convertViewToBitmap on the GoogleMap view at width × height. I call mkdirs on the folder and write a JPEG at quality 90 with try-with-resources, logging any IOException so the screen change still happens.

Other pieces change with this. TF35_Program gains a thirteenth list entry with the google_map drawables, and position 12 maps to CONST_P15. The no-network case there now shows dialog 2, offering the saved routes, instead of doing nothing. The test harness gains a route command, and Phone.route calls the page bridge's callJavaMethod with the elevations, the distance in km and the point count, as the map page would.

The tests should connect a TF35, open program item 12 and feed a 3.2 km route with five elevations. They should check that the treadmill receives the distance goal of 300 and the inclines 0, 2, 3, 0, 7. A start, a short wait and a stop should land on Report with exactly one map row whose POINT is 5, an existing image file, and five rows in its MapData table. Finally, with no network, opening program 12 and confirming OK should show Map_List with one item. Opening that item should bring up Google_Map titled "3.2 km route", which proves the written data is read back correctly.